The Room implementation of NFTContractV2Dao is named NftContractDaoImpl2. That name does not match the interface it implements, and it does not follow the lowercase-versus-uppercase "NFT" pattern of its siblings NFTAssetDaoImpl and NFTAssetV2DaoImpl. Anyone searching for the V2 contract DAO's implementation has to guess. The implementation should be named after its interface, and the database wiring and docs should all refer to it consistently. No behaviour should change.

Right now the database class wires NFTContractV2Dao two ways. It registers the converter list from NftContractDaoImpl2.getRequiredConverters() in _typeConvertersMap, and it lazily constructs new NftContractDaoImpl2(this) inside a synchronized block when _nFTContractV2Dao is null. The interface's Javadoc also points readers at NftContractDaoImpl2. The class itself keys rows on chainID, contract and walletHash and inserts with replace semantics, and none of that is at issue. The only problem is the name: "Impl2" looks like a second implementation of NFTContractDao, not the implementation of NFTContractV2Dao.

I'm renaming the class to NFTContractV2DaoImpl, which matches NFTAssetV2DaoImpl. That means moving the file, renaming the class declaration and its constructor, and updating the interface Javadoc. In the database class I need to change the import, the converter registration, the lazy construction and the comments that mention the old name. I'm doing a straight rename and not adding a type alias or leaving a forwarding subclass, because the class is final and the other references I know of are the import, the registration, the construction and the interface Javadoc. A grep across the project for NftContractDaoImpl2 still needs to confirm there are no other references, for example in tests or DI modules.

Behaviour must stay the same. The converter map entry for NFTContractV2Dao.class should still resolve, and the double-checked lazy init should still return a single instance. A test should open the database, fetch the V2 contract DAO twice and assert that both calls return the same NFTContractV2DaoImpl. It should also insert a row twice with the same chainID, contract and walletHash and check that the second insert replaces the first.